The settings code calls its record-store and file helper `PacketBuilder`. That name suggests network packet assembly, but the class actually opens named records, reads and writes chunks, and downloads script files. The same code also sets the king level through it. The misleading name makes the persistence paths hard to follow, and the rest of the codebase is being moved to clearer helper names at the same time. The goal is for all persistence in this settings class to go through the correctly named helper. Behaviour and the on-device saved data must stay exactly the same.

This settings class does all its persistence through one static helper, `PacketBuilder`. For each of four records ("king_Info", "king_script1.33", "king_game1.330314" and "tempPassportUrl") it follows the same pattern. To read, it checks `hasRecord`, calls `openRecord`, checks `hasChunk` for a chunk index, then uses `readChunk` and `restoreChunk` followed by typed reads and `closeRead`. To write, it calls `beginWrite`, does typed writes, calls `toBytes` and `closeWrite`, then `openRecord`, `writeChunk` and `closeRecord`. The same helper also handles `downloadFile` and `readFile` for scripts, and `setKingLevel` after the info slots load or save. None of this builds packets, so the class name is misleading for anyone reading this code.

Sibling classes are being moved to clearer or consolidated helper names in the same pass. Chat input goes through `InputState`, the menu layout and button calls merge into `UiLayout`, and sprite calls move onto `Background`. For this class, the storage and download calls belong under `DataReader`. The change is only a rename at each call site. I am deliberately not wrapping the repeated open/read/close sequence into a higher-level helper, even though the code repeats it in almost every method. Doing that would mix a behaviour-sensitive refactor into a naming change, and the order of `closeRead` relative to `closeRecord` would need separate review.

What must not move is the saved format. The record names, chunk indexes and field order all stay as they are, so data already on a device still loads. That covers chunk 2 for the info slots, chunk 1 for the script timestamp, chunk 2 plus the index for each script, and chunks 1 and 2 for the game settings. Within those chunks, the layouts also stay fixed:
- the count byte followed by the slot bytes;
- the long for the timestamps;
- the bool, string and short for player info;
- the client-id string and retry-index byte for the passport URL.

The paired methods must stay in sync. `saveInfo` and `loadInfo` need the same layout, and so do `setPlayerInfo` and `loadGameSettings`. Because I am only swapping the receiver, none of the arguments or the call order change.

There are a few edge cases to keep in mind. `loadInfo` still sizes `slots` to at least 13 and then indexes `memoryLimits` and `bufferSizes` with `slots[4]` and `slots[5]`. `loadPassportUrl` still checks the client id and the index bounds. `loadScripts` still downloads every script when the server timestamp is newer, and otherwise reads the cached chunks. I am not changing any of that logic here.

Other files have to change in step. Every other caller of the old helper needs updating. The helper class itself needs renaming or merging, probably into `DataReader`, with all the static methods used here available under the new name: `hasRecord`, `openRecord`, `hasChunk`, `readChunk`, `restoreChunk`, `readByte`, `readShort`, `readLong`, `readBool`, `readString`, `closeRead`, `closeRecord`, `beginWrite`, the write methods, `toBytes`, `closeWrite`, `writeChunk`, `downloadFile`, `readFile` and `setKingLevel`. After that, I will search the project for leftover references to the old name so the build fails on none of them.

For tests, I want round-trip coverage:
- `saveInfo` followed by `loadInfo` restores the same slot bytes;
- `setScriptTimestamp` followed by `loadScriptTimestamp` restores the same long;
- `setGameTimestamp` and `setPlayerInfo` followed by `loadGameSettings` restore the timestamp, name and icon;
- `savePassportUrl` followed by `loadPassportUrl` restores the retry index.

I also want one test that writes a record under the current layout and confirms it still loads after the change, since the saved bytes are what users rely on.